In OfficialChatLayer, the message flow view is attached to the chat view with raw -1 literals for width and height, and a comment is needed to explain them. The layout parameters should state their intent directly so the code reads clearly without that comment.

When mMessageFlowWithInputView has no parent, OfficialChatLayer adds it to mChatView using new ViewGroup.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT for both dimensions. The behavior is correct, but the magic numbers depend on the reader trusting the comment. The comment could also drift if the values ever change. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code and makes the comment redundant, so I drop it.

The framework constant MATCH_PARENT is -1, so this is purely a readability change. The view still fills its parent and the branch logic around it stays the same. That includes the IllegalStateException for an existing parent and the visibility check using PageConfigManager.isContentOfficial and mIsSubScribe. No other code needs to change. A test would only confirm that the added view's layout params report MATCH_PARENT for width and height.